On the cloud-care screen, choosing 修改备注 on a relative's card and confirming a new remark should rename that card right away. It does not reliably do so when the list also holds a free bed side, meaning a side of a cared-for device that has no one on it. The user is left looking at the old name, or has to leave and reopen the screen to see the change. The remark should show on the right card as soon as it is confirmed, however many entries the list has and whatever kind they are.

The care list on CloudLoveActivity can hold two kinds of entries. One kind is cards for people the user cares for, such as the relative shown as "家人". The other is entries for a bed side the user cares for that has no occupant, which is what a careReply for device KSWF00000002 with bed_side "0" produces. The remark flow opens a bottom popup from the card's item_change_nickName control. After confirmation it probably sends the new remark and then updates or reloads the list. When a free bed side is in the list, the relative's card keeps its old name. My guess is that the code finds the edited entry by something the free bed side lacks or shares, such as an empty account, or that the refresh stops on that entry. I still need to trace how the adapter locates and updates the item before I pick the fix.

I would rather fix how the edited entry is found and updated than re-fetch the whole list after every remark. A full reload hides the lookup problem and makes the rename wait on a network round trip. The requirement is that the card renames at once. The free bed side has to be handled on its own terms, because it has no person behind it and so no nickname or remark to edit. The fix must not touch or crash on that entry. It also must not rely on the free side sitting in a particular position in the list.

Any other place that reuses this adapter, or the remark logic, needs a look so that it gets the same behaviour. The CloudLoveTest file needs imports for EditText, Api and the popup class.

The test should build exactly the failing layout. Start the app, relate the relative, then accept care for the free side through the careReply API so that the adapter reports two items. Next, open the screen and check that the first visible card reads "家人". Tap its remark control and wait for the popup to appear in the decor view. Type "大姨" into et_content, tap tv_confirm, and wait until the first card's tv_name reads "大姨". Because the test waits on the card's own text, it pins down that the update reaches the visible card. It does not allow the test to pass just because a request went out. Keeping the free bed side in the list is what makes this test different from a plain rename.